The chat page customisation in the message module reaches its layouts, view ids and drawables through a separate `MessageResources` holder instead of the module's generated `R` class. Sibling chat classes are being moved to `R` too, so this class is now the odd one out. It keeps depending on a second, hand-maintained table of resource ids that can drift from the real resources and hides typos until runtime. This class should use the module's resources directly for the reply bar, member tag views, custom title, face and expand toggles, and image placeholder and mask drawables, with no change in behaviour.

Today `ChattingUICustomSample` gets every resource id through `MessageResources`. That includes `ViewIds` for the reply bar, member tabs, tab text, title, back button and the face and expand check boxes. It includes `LayoutIds` for `custom_membertag_view`, `demo_member_tab_layout` and `custom_title_view`. It includes `DrawableIds` for `aliwx_default_black_bg` and the `talk_bgmsg_l` mask. The logic around these ids is sound: the reply bar lookup with its retry on the main looper, the member tag inflation, the title fallback chain, and the nine-patch masking. The problem is only where the ids come from.

The indirection is the cause. `MessageResources` is a second source of truth next to the generated `R`. Its naming is also not uniform. This class uses `ViewIds`/`LayoutIds`/`DrawableIds`, while `BasisChattingUICustom` uses lowercase `drawable`, `dimen` and `color`, and `ChattingOperationCustomSample` uses `StringIds`. Those sibling classes are switching to `com.jalvito.message.R` at the same time. If this class stays on `MessageResources`, that holder cannot be retired. Every new view would also still need an entry in two places.

I map each reference one to one: `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `DrawableIds.x` becomes `R.drawable.x`, keeping the same resource names. Then I drop the `MessageResources` import. I could leave the holder in place, or resolve ids by name at runtime with `getIdentifier`. The first keeps the duplication. The second makes misspellings fail silently as a 0 id and null views, which is exactly what this code already has to guard against for the reply bar. Direct `R` references fail at compile time instead. One caveat: in a library module `R` fields are not final. That rules out `switch` on ids. Here every id goes only into `findViewById`, `inflate`, `setImageResource` or the image helpers, and the only `switch` is on `mReceiverType`, so that is fine.

Several names need checking. `reply_bar_layout`, `face_button`, `reply_bar_expand`, `aliwx_default_black_bg` and `talk_bgmsg_l` probably come from the IM UI dependency rather than this module's own resources. They should still appear in the module's merged `R`, but I need to confirm each one resolves, because a wrong guess is a compile error. The import also needs a look. Sibling files add `import com.jalvito.message.R`. Before deleting the `MessageResources` import I have to make sure `R` already resolves in this file, through its package or an existing import, and add the import if it does not.

Behaviour must not move. The null check on `bottombar_layout` and its retry path stay as they are. So do the `ReceiverIsXunDian` and `ReceiverIsXuanChuan` branches that hide the bar's children, the 28-character member id check, and the `null` bitmap fallback in `setImageBitMap3`. The reflective access to `ChattingReplayBar` does not touch resource ids, so it needs nothing. Once every caller in the module is moved, `MessageResources` may have no users left. Whether to delete it is a separate check.

A test should pin down that the swapped ids still find real views. Opening a chat with a 28-character member id must inflate the tag view with a non-null tabs container and add-tab button. The custom title must show text and have a working back button. For the two special receiver types, the reply bar must be found and its children hidden. Loading an image with no bitmap must show the default black background rather than crash. A build that compiles is most of the proof, and these runtime checks cover the rest.